The generated text-field binding still refers to a `textView` field and calls a project-local text adapter that is being dropped. It also cannot receive its `text` variable through the generic variable entry point. It should compile against the current base binding, use the standard AndroidX text adapter, and accept `text` generically.

Right now `TextFieldBinding` clears the tag on `this.textView` in its constructor. In `executeBindings` it pushes `mText` through `adapters.TextBindingAdapters.setText` whenever the 0x3 dirty bits are set. The view field on the base binding is probably called `pickerView` now, and the sibling bindings are all moving off `TextBindingAdapters` and onto `androidx.databinding.adapters.TextViewBindingAdapter`. So this class has to follow both changes or it breaks the build. I use the AndroidX adapter rather than keeping the local one, because every related binding is switching and mixing the two would leave a dangling dependency.

The class also has no `setVariable` override. Code that sets variables by ID therefore silently gets false, so I route `BR.text` to `setText` and return false for any other ID, the same way ButtonBindingImpl and the others do. This assumes `BR.text` exists in `lv.chi.spendo.business.BR`; I still need to check that. A test should set `text` through `setVariable`, run the pending bindings, and confirm the picker view shows the string. It should also check that an unknown ID returns false.